The crash and ALog upload code logs through its own separate debug-log helper, while the rest of the SDK logs through one shared entry point. Upload attempts should be recorded in that shared log, like everything else, so they show up in one consistent place.

Today AlogUploadTask catches a failed upload, sets success to false, then calls DebugLog.logDebugTrace with "upload ALog " plus info.alogFiles whatever the outcome. It calls CrashFiles.deletePath(uploadKey) only on success. The problem is only where the message goes. It lands in DebugLog instead of the logger the rest of the module uses. So I swap the import from app.log.DebugLog to app.animation.parser.ALogUploader and call ALogUploader.logInfo with the same string. The control flow stays as it is: the message is still logged on both paths, and failed uploads still leave their files in place.

This is one part of a wider switch. DeviceIdTask, BootstrapTask, ApmConfigManager, JsonPaths, ReportUploader and CrashFiles need the same treatment: trace calls move to logInfo, and DebugLog.logError calls move to ALogUploader.logPluginError. I should probably search for any remaining DebugLog users before deciding its fate. A test should pin down that the upload message text is unchanged, that it appears after both a successful and a failed upload, and that files are deleted only after success.